The mini player's line limits for the station type, title and description are read from resources through raw numeric IDs. These break silently whenever resource IDs are regenerated, which can mean the wrong integer or a crash. The limits should resolve reliably to the intended values.

In StationType and Details, each Text sets maxLines from LocalContext.current.resources.getInteger with a hardcoded number: 2131427382 for the station label, 2131427383 for the title and 2131427381 for the description. These numbers are build-generated IDs, so they only hold for one build. If resources are added or reordered, the ID can point at another integer or at nothing, giving a wrong line count or a Resources.NotFoundException. I'm switching them to symbolic references: R.integer.mini_player_station_lines, mini_player_title_lines and mini_player_description_lines. Those names need checking against the integer resources the project defines, and against whatever R import the file uses.

The style calls still pass raw numbers (2131099866, 2131099867, 2131099865) to bodyStyle and titleStyle. They have the same weakness, but I'm leaving them for a separate pass, since I'd first need to confirm what those helpers expect. A good test renders the mini player and asserts that the title and description respect the configured line limits.